When a user denies location or network permission, the permissions explanation screen has nothing to show. It should give a name and a short reason for each of those permissions, so the user understands why the app needs it and can be asked again.

Today getRationales in PermissionsExplanationFragment builds an empty HashMap, so whatever list of permissions the screen receives, there is no name or rationale text to display. Now that MainActivity is to open the explanation screen after a denial the system lets the app explain, the fragment must know about the permissions it is likely to be handed. I am adding entries for ACCESS_FINE_LOCATION and CHANGE_NETWORK_STATE. Each value is a single name/rationale pair, so Collections.singletonMap is enough and keeps the existing map-of-maps shape that the rest of the fragment probably reads. The text comes from string resources through getString, so permission_location, permission_network and their _rationale strings need to exist in the resources.

getString needs the fragment attached, so getRationales should only be called once the view is being built; that probably already holds, but it still needs a check. Other requested permissions, such as READ_PHONE_STATE, still get no entry. How the fragment handles a missing key needs a look. A test should deny location with the rationale flag set, confirm that the explanation activity opens, and check that the location name and rationale appear.